The Outage class uses misleading field names. The device sits in `name`, the service in `region`, and the acknowledge key in `date`, while `active` really means "acknowledged". Every reader has to lean on comments to decode them. The fields should say what they hold, so the click handling, list display and alerts read correctly.

Right now OutageClickListener checks `o.active` to refuse un-acknowledging. It passes `o.name`, `o.region` and `o.date` as the deviceName, serviceName and ident extras, and a comment has to explain that the "date" is really the ident. The cause is the Outage model. webServer builds it from the device column, the service link and the input's name attribute. OutageLoadTask sets `active` false for getActiveOutages and true for getActiveOutagesAcked, so `active` means acknowledged. Renaming the fields to deviceName, serviceName, key and acknowledged, along with the constructor parameters, removes the need for those warning comments. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename, so behaviour must not change. The extra keys stay "deviceName", "serviceName" and "ident", because confirmOutageActivity probably reads them. Every user of the fields has to move together: OutageAdapter, AlarmReciever, which uses `key.hashCode()` as the notification id, backroundOutages counting by key, OutageLoadTask, and webServer's local variable. A test should confirm that acknowledged outages still show the message dialog and get the blue flag, and that the ident extra carries the acknowledge key.